Many config-core tests set up an authenticated admin the same way, by building a Spring Security username/password token with an "admin" authority. That copied boilerplate clutters each test, including the license update runner test. Tests should log a user in through one short, shared call, so the setup reads clearly and stays consistent if the authentication details change.

Right now `scheduledLicenseTaskUpdatesAndPublishesTheLicense` puts an authenticated principal into `SecurityContextHolder` by hand: a `UsernamePasswordAuthenticationToken` for "admin" with a null credential and `AuthorityUtils.createAuthorityList("admin")`. The same statement appears in the expiration, task, file server, JDBC data source, platform and product data tests, and with "ann" as the username in the entity note test. I will move it into `FlowFixtures`, which the tests already share (it supplies `zip`), as a static `login(String user)` that builds the token, and call it from each test. Another option is a JUnit extension or a common base class, but a static import fits how `FlowFixtures` is already used and needs no change to test structure.

One edge case matters. The entity note test logs in as "ann" but still gives her the "admin" authority. So the helper should grant "admin" whatever the username is, or that test may lose access. The `SecurityContextHolder` import stays, because the `@AfterEach` methods probably still clear the context. Only the now-unused token and `AuthorityUtils` imports go. The existing tests, run with the helper, are what pin down that behaviour is unchanged.